The task distribution card overcounts each day's history tasks. It counts a task for day i when it was received before that day's midnight and completed any time since the previous midnight. Tasks finished during the prior day therefore show up too. Only tasks still open at that day's start should count.

In the per-day loop, each key i gets a midnight bound today0 and the next midnight today24. It also gets a preDay0, one day earlier than today0. A history row increments done when firstReceiveTime is before today0 and completeTime is at or after preDay0. The comment even says prior-day completions are included too. A task finished yesterday afternoon is then still counted as open at today's midnight, which inflates the figure. The fix is to compare completeTime against today0 itself. A task received before day i's midnight and completed at or after it was still open then. preDay0 then has no use and goes away, and the comment is reworded to match.

Edge cases are the bounds. A completion exactly at today0 counts, since the comparison is >= 0. A receive exactly at today0 does not, since the comparison is < 0. Null times are still skipped. A test should pin a task completed late on the previous day as not counted, and one completed exactly at midnight as counted.